The join-room fluxay view still reads its lottie data through Java-style getter calls: getFileUrl(), getNewFileUrl(), getLottieInfo() and getNewLottieInfo(). The display-info and lottie bean types behind these calls now expose those values as Kotlin properties, and the neighbouring views are being moved to property access in the same way. This view should build against those types and read the values as properties. Its behaviour must not change: the same asset choice, the same avatar position and the same playback order for the level and older animations.

Today the view builds fluxyaViewInfo from the joining user's info and picks a lottie asset. If getNewFileUrl() is null or empty, it loads from getFileUrl(), but only when that is non-empty. Otherwise it loads the new URL. The avatar position defaults to 30 and drops to 20 only when the old URL is present and the new one is absent. Later, the level animation plays only if getNewLottieInfo() is non-null. Inside that branch, the older animation plays if getLottieInfo() is non-null. Both take their delegate and composition from the bean.

The need is plain. Those types probably declare fileUrl, newFileUrl, lottieInfo and newLottieInfo as Kotlin properties now. Kotlin code cannot call a property's generated getter by its Java name, so these call sites have to use property syntax. The other views in the module are being moved the same way: adapter.micSeat, adapter.userList, adapter.game, teamRed?.cell0 and sweetDateInfoLiveData. Keeping this file on getters would leave it as the odd one out and probably stop it compiling.

I'm doing a straight like-for-like swap of each getter for its property. I won't restructure the nested null/empty checks into a when or a helper, even though the repeated isNullOrEmpty tests invite it. The completion logic depends on exactly which branch runs, and a comment already spells out how the level animation drives the result callback. Any reshaping risks a subtle behaviour change in a change that is meant to be mechanical. I'm also leaving the `!!` on fileUrl, newFileUrl and composition as they are, because each sits behind a check or matches the existing contract.

I need to watch the types. The properties have to keep the same nullability as the old getters. If fileUrl became non-null, isNullOrEmpty would still compile but the `!!` would draw a warning. If newLottieInfo became non-null, the null test would be flagged as always true. I'll check the declarations instead of assuming. The `?.delegate` and `?.composition!!` chains must keep working on the property values.

One spot still needs a look: the condition in the older-animation branch that calls fluxayLottieBean.getFluxayViewInfo()?.getFileUrl() and getNewFileUrl(). If the view-info type now only exposes properties, that line has to become fluxayViewInfo?.fileUrl and newFileUrl as well. Whether getFluxayViewInfo() is itself still a function or now a property on the bean also needs checking. I shouldn't assume that line compiles as it stands.

Tests should pin down that the property access keeps behaviour identical. With only an old URL, the old asset loads and the avatar position is 20. With a new URL, the new asset loads and the position stays 30. With both empty, no lottie loads. With a null newLottieInfo, the views hide and the callback gets false. With both lottie infos set, both animations play, and the head bitmap is updated under the same conditions as before.